The lock-sound player and several other classes parse config files and vehicle data through a project-local JSON wrapper (`json.AllDataSnapshot`, plus `json.JsonArray` elsewhere) instead of the standard `org.json` types that Android already provides. Having two JSON APIs side by side makes signatures inconsistent and calling code harder to read. I want this file moved onto `org.json`, with the same behaviour as now: a missing, unreadable or empty config still gives an empty object, so playback is skipped.

Right now `readConfig` builds an `AllDataSnapshot`. When `CONFIG_PATH` exists and is readable it wraps the file text. When it isn't, it falls back to a `cat` subprocess. In every failure path it returns an empty snapshot. `readConfigPublic` exposes the same type, and `readDndPrefFromFile` wraps the config text the same way before mapping keys like `dnd_enabled` to `enabled`. The intent is to standardise on `org.json.JSONObject` throughout the project. `EngineSimulator`, `RadarWebSocketService`, `VehicleDataFormatter` and `DataRefreshManager` are moving together with this file. Mixing the wrapper and `JSONObject` forces awkward conversions at the boundaries, for example in `DataRefreshManager`, which already imports `JSONObject` alongside the wrapper.

In this file the switch is mostly mechanical. `JSONObject(text)` and `JSONObject()` replace the two constructors. The try/catch structure stays, so malformed JSON still throws into the catch and yields an empty object. The empty-output check before parsing also stays, because `JSONObject("")` would throw.

What I need to verify is the accessor calls further down the file. I can't assume `get…` with a default means the same thing on `JSONObject`. In `EngineSimulator` those calls become `opt…` variants and `has`. I'll check the remaining reads in this file, including `readDndPrefFromFile` and the callers of `readConfigPublic`, and adjust them the same way so a missing key still falls back to its default.

A test should cover four cases: a readable valid file returns its keys, an empty `cat` result returns an empty object, malformed text returns an empty object without crashing, and an unmapped DND key still gives null.